The playlist player screen calls the shared helpers (ResourceUtil, AdLoader, NetworkPolicy, TimeFormatter) and the support-library dialog and menu classes by names that do not match what the rest of the app uses. Sibling player screens each use their own variant for the same job, such as a different time formatter call or a different interstitial launcher. The screen should use the same helper API as the other player activities and the readable AlertDialog and MenuItemCompat support classes. It must then build against the shared code, and share text, ads, dialogs, the refresh indicator and the time label should behave the same on every screen.

Right now this activity reaches shared code through names nobody else agrees on. The share fallback text is built from ResourceUtil.getAppName with an id cached from getAppNameResId. Ads go through AdLoader.loadBanner, AdLoader.reset and AdLoader.load. The playlist check reads NetworkPolicy.canKeepFiles and canAutoDownload. The seek label uses TimeFormatter.format. The other player screens call the same helpers formatDuration, formatMillis, runWithInterstitial or canCheckFiles. So the helpers have drifted into several spellings, and I want one set that every screen shares.

The dialogs and the refresh indicator are the other half. The track-info dialog and the permission-rationale prompt are built with android.support.v7.app.c.a and chains of a(...) and b(...). The refresh spinner is toggled through android.support.v4.view.g. Those single-letter names are unclear, so I can't tell which b() sets a message and which builds the dialog. I'll write them as AlertDialog.Builder with setMessage, setView, setCancelable(true), setPositiveButton, setNegativeButton, setOnCancelListener and create(). The refresh toggle becomes MenuItemCompat.setActionView: the refresh_progress layout on start, null on stop. The sibling screens build their dialogs with the same c.a chain today, so moving them all to AlertDialog.Builder is better than keeping the unclear form. I need to confirm R.layout.refresh_progress exists and actually shows a progress view.

The app-name lookup changes meaning slightly. I'll resolve the id with ResourceUtil.getActivityId(this, getClass().getName()) and read it with getActivityName, so the "listening to" fallback names this activity's label. Podcast37937 will do the same. The -1 sentinel and the once-per-instance lookup in onCreate stay. Both share paths, the menu action and the context-item branch, must switch together. Otherwise one would still name the app and the other the activity.

For ads, loadContentAd replaces loadBanner in onCreate and in onDelayedAdLoad, into the same contentAdLayout. launchWithInterstitial replaces load for opening the detail activity, keeping the ActivityLauncher wrapper and the FLAG_ACTIVITY_CLEAR_TOP intent. refresh replaces reset before the expandable playlist reloads. For NetworkPolicy I'll use isCacheReadable and isAutoDownloadAllowed, as Podcast37938 will. The local here is still called alwaysKeepFiles, so I should check that isCacheReadable means what the old keep-files check meant here before trusting the value. Both policies are still read once per pass, so every item in one run sees the same values.

TimeFormatter.formatTime goes in both spots that update time_current: the SEEK_POSITION branch and the later position update. That gives the same string format across screens. The null checks around currentTimeView and the lazy findViewById stay as they are. The `builder != null` guards before create() are dead after a constructor call, but they are harmless and I'll leave them.

Since further files move too, the helper classes need the new method names everywhere, or nothing compiles. Other callers of the old names, like AppUtils.getAppName or RequestCodes.nextCode, will need a sweep. For tests, I want to pin down several things. The share intent with an empty description carries listening_to filled with this activity's label. The track-info dialog shows the inflated view with an OK button, and both OK and back-cancel clear showingTrackInfo. The rationale dialog wires OK and Cancel to the same listener and cancel to the cancel listener. The refresh action view appears during refresh and clears afterward, including when the menu item is not available yet. Finally, the time label text matches what the other player screens produce for the same position.